The request tests run under Robolectric without the INTERNET and ACCESS_NETWORK_STATE permissions that a real device grants at install time. This means code that checks permissions or queries connectivity can behave differently from a device. The test setup should match a real install so the results reflect production behavior.

In setUp, MJRequestTest initializes AppDelegate with the Robolectric application, starts a StubServer and registers stub routes such as nettest/down and nettest/broken. Nothing grants permissions to the application. The connectivity path, which imports ConnectivityManager, probably consults ACCESS_NETWORK_STATE, and the request layer may need INTERNET. Without them, the shadow app can report a missing permission, and tests could pass or fail for reasons that never happen on a device.

I will grant both permissions through shadowOf on the application right after AppDelegate.init. I am not changing production code to tolerate a missing permission, because these are install-time permissions a device always has. The download manager test has the same setUp shape, so it gets the same grant. The order is probably not critical, but the grant has to happen before the server starts and before any request runs. The existing tests, including the down and broken routes, should then keep covering real failure handling rather than permission artifacts.